In the LOF split/merge screen, the method that runs when the commit button is tapped is named `initInputMethodManager`. That name suggests keyboard setup, but the method actually validates the fund code and amount and then handles the merge or split request. The method should get a name that says what it does, so readers stop misreading the commit flow. Behaviour must not change.

When `btn_commit` is clicked, the click handler calls `hideKeyboard()` and then `initInputMethodManager()`. The Javadoc on that method says it handles the merge and split request. Its body checks that `mEtCode` holds exactly six characters, and the comment says the amount must be non-empty and nonzero, so "0.00" is rejected. None of that touches an input method manager. Anyone scanning `onClick` would assume commit only re-initialises the keyboard, which is the confusion I want to remove. I'll rename the method to `validateAndConfirm`, which reflects its validate-then-proceed flow, and update the single call site in the click handler.

This is a pure rename. The method is private and no other file changes, so the only reference I expect is inside this class, though a quick search for the old name is worth doing in case other code calls it. The body, the validation order, and the `hideKeyboard()` call before it all stay as they are. A test, if any exists, only needs to confirm that tapping commit still validates a six-character code and rejects a zero amount.